Two local variables in LinkValidation have misleading names, which makes the logic hard to follow. The list of validation problems copied to pieces that reuse an already-tested link is called "links". The tag being matched against an anchor is called "tag2". Rename them for readability, with no change in behaviour.

In the loop that copies results of already-tested links onto pieces in notTested, the value from linksTested.get(link) is a List<ValidationProblem>, but it is named "links". It sits right next to a String called "link", so it reads as if it held URLs. I'll call it "problems", since it is exactly what gets passed to piece.addMessages. In the anchor-matching loop over pieces, the loop variable "tag2" is any Piece and is only treated as a Tag after the instanceof check. Its NAME and ID attributes are compared against the fragment, so "target" describes its role better.

These are purely local renames. No signatures, fields or behaviour change, and no other files reference these names. I only need to update every use inside each scope, including both getAttr calls, and make sure "target" doesn't shadow anything else in that method. Existing link-validation tests should pass unchanged, and no new test is needed.